Callers using ApiCallback cannot react when a request fails. The failure path only logs and notifies the handler, so code like token refresh or install reporting has no way to inspect the error. Subclasses need a failure hook receiving the error and message.

Today ApiCallback overrides the library's failure method a(com.c.a.b.b e, String s). It logs e.a(), calls notifyHandler() and stops there. A subclass could override a(...) itself, but the name is unclear and callers would have to know the library's error type. The new API code probably wants to handle failures, for example an expired token, so I want a readable hook. I also want the parameter typed as com.http.client.error.HttpError. That depends on the base class e<T> declaring its failure method with that type, which still needs a look. Otherwise the @Override fails to compile.

I'll keep logging and notifyHandler() in a(...), and call a new public onFailure(HttpError, String) between them. Its default does nothing, so callers that build a plain ApiCallback<String>, as MyApp does for reportInstall, behave as before. Calling it before notifyHandler() means an override runs before the handler is notified. A test should check that an overridden onFailure gets the error and message when the server rejects a request.